In the standalone UI code and a few related classes, redundant casts and unclear local and parameter names make the code harder to read. The casts on the results of loadConfigFiles() add noise, and names like "tbl", "ret" and "startDate" (for a control that may be either date) mislead readers. Behaviour should not change.

In StandaloneUI, when no serialized options are passed in the args and INTERNAL_DEV_MODE is on, the global and SCM options are loaded from ConfigUtils.loadConfigFiles(), and the results of getA() and getB() are cast to IGlobalOptions and IScmOptions. Those casts are probably redundant because the returned pair is likely already typed with those interfaces. I still need to confirm the generic signature of loadConfigFiles before dropping them, otherwise the build breaks. The log method's Throwable parameter is named "tbl", which is an unclear abbreviation; "t" is the usual name. The method still logs every message at ERROR severity, and I am leaving that alone.

The same cleanup applies to other classes. The BaseDatesBlock format helper calls its argument startDate even though it formats either control, so "control" is more accurate. AddToReviewJobHandler stores the review id in "ret", which should be "reviewId". These are pure renames and cast removals, so no new test is needed. A successful compile and the existing tests are enough, and the dev-mode config loading should keep working.